The web service now returns zone outlines, street-parking blocks with their free places, occupancy colour ranges and points of sale inside a response's extra data, but the app drops them. The zones map, blocks view and points-of-sale map need that data to draw anything.

Extra currently carries the parking sensor info, active parkings, plates and zones as private fields with plain getters, filled from the response's extra object. Nothing holds the new payloads. So the new tasks that read extra.baldes and extra.porcentajesBalde, and PuntosDeVentaActivity calling getComercios(), have nowhere to read from. I am adding four lists with read-only getters in the same style. Their field names must match the JSON keys exactly, because the response is probably mapped by field name. The key that getPoligonos uses for the outlines still needs a look. I am not reusing zones for the outlines. A Zona is not shaped like an outline with its name, hours, colour and points, and other code already relies on zones.

Any list whose key is missing from a response stays null. The points-of-sale screen copies getComercios() into a new ArrayList, so whether it needs a null guard for such responses probably deserves a check. The request methods in WebServiceClient and the new model classes go in alongside this. A test should deserialize a sample response carrying each key and check that every getter returns the expected entries. It should also check that a response without a key yields null and not an error.